The app still sends its API and image-upload traffic over plain HTTP. All of these calls should move to HTTPS. While doing that, an image upload that gets back something other than JSON, such as an error page, should count as a failed upload and not break the uploader.

UploadTask posts the Base64 image to a fixed http upload address and passes the reply straight to Gson. If the server or a proxy in between returns an HTML error page, fromJson throws JsonSyntaxException inside run(). That stops run() before it sets uploadResult and before it reaches the synchronized notify on currentThread, so the thread waiting for the upload probably never wakes. Switching to https makes that kind of reply more likely, for example during a TLS or redirect problem. So I change the address to https and catch JsonSyntaxException around the parse. On failure, wrapper stays null, uploadResult becomes null, and the notify still runs.

I'm not checking the reply beforehand, because the existing null check on wrapper already handles a null or empty reply. The other fixed upload and API addresses have to change to https as well. The ImageUploader check for remote paths needs to recognise https addresses too. Robolectric tests need Conscrypt off so the in-JVM server's TLS works. A test should confirm that a non-JSON reply produces a null uploadResult and releases the waiting thread.